The fan light's sound toggle works backwards. The field `soundMuted` is true while the horns are playing, so the code and its comments say the opposite of what happens. The screen should open silent, with the sound button showing its "off" icon. One tap should start the random horns and show the "on" icon. A second tap should stop them and show "off" again. The volume keys should change music volume only while sound plays.

Today `soundMuted` starts false, and `FanlightSoundClickListener` flips it and calls `playRandomSound()` when it becomes true. The volume-key handling adjusts STREAM_MUSIC when `soundMuted` is set, the resume path replays sound when it is set, and the comments describe that inverted meaning. I could rename the field to something like "soundOn", but tests and other code use `soundMuted` by name. So I'll keep the name and make it mean what it says. The default becomes true, and every read flips: the listener, both volume keys, the resume check, and the comments.

The button image has to follow the state. I still need to check where `butSound`'s drawable is set, at startup and in the listener, so it shows `btn_fan_sound_off` when muted and `btn_fan_sound` when playing. In the test I'll hold the button as an ImageView so I can read its drawable. The test should pin down the initial muted state, a null `mediaPlayer` and the off icon. After a click it should see playback and the on icon, then the existing chaining of random horns. A second click should leave `soundMuted` true, a null player, the last player in END state, and the off icon back.